The share board's click handler in the diary detail screen tells "copy link" and "report" apart by bare numbers (7 and 5). Other screens and the share presenter compare the same bare codes. Nobody can tell what each number means, and a typo would pass silently. Each action should be named clearly, with behaviour unchanged.

Today onItemSelected checks isShareItem() first and passes the type to shareDiaryByType. Otherwise it compares itemModel.type with 7 to call copyDiaryLink and with 5 to call showReportDialog. The meaning of those numbers lives only in whoever builds the board items, so readers have to guess. Several other activities and SharePresenter.getShareMedia repeat the same raw codes. The fix is named type constants on ShareBoardItemModel, used everywhere the type is checked. A local enum or a per-file constant would leave the codes duplicated across the project.

The constants must keep exactly the current values, 7 and 5 here, so nothing changes at runtime. They must also be compile-time static final ints, because Java switch cases elsewhere use them. Where the board items are created should probably use the same constants, but that still needs a look. A test should check that copy-link and report items still reach copyDiaryLink and showReportDialog, and that share items still go through shareDiaryByType.